The network profile info screen and the quick setting guide screen are two separate activities whose code is copied line for line. Only the content layout differs. Any fix to the toolbar, the title, up-navigation or the slide transitions has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

NetworkProfileInfoActivity and QuickSettingGuideActivity carry the same body. onCreate sets a layout, plays the slide-in transition, installs the toolbar as the support action bar, and sets the setting_title string with up enabled. Each class also has onSupportNavigateUp, which calls onBackPressed, and a finish override that plays the closing transition. The only real difference is the layout resource. I will drop the final modifier from NetworkProfileInfoActivity and add a protected layout() hook that returns activity_network_profile_info. onCreate will pass layout() to setContentView. QuickSettingGuideActivity then extends it and overrides only layout(). I prefer a small hook to passing the layout through an intent extra, because each manifest entry and caller keeps launching its own class unchanged. I will also update the class comment to say the subclass reuses it.

Both layouts probably need to contain a view with id toolbar. The cast and setSupportActionBar depend on that, so I still need to check the quick guide layout. The manifest entries keep their class names. A test should open both activities and check three things: the right content appears, the title is setting_title, and pressing up closes the screen.